The broadcast dialog reads its results from YouTubeClient.BroadcastState through accessors whose names do not match what they return. The one called "live stream" actually holds the error of the last call, the one called "RTMP URL" returns the stream object, and the URL string sits behind a third name. This makes every success check and error message in the dialog's tasks read wrongly and invites misuse. The accessors are being renamed to match their contents, and the dialog must use the new names while behaving exactly as it does today.

Right now every AsyncTask in this dialog treats `getLiveStream()` as the error slot. A null value means the last YouTubeClient call succeeded, and a non-null `ErrorType` is an error that gets logged, compared with `LIVE_STREAMING_NOT_ENABLED`, or shown by name. The real stream object comes from `getRtmpUrl()`: its id becomes `streamId` in CreateStreamTask, and its CDN resolution is checked against "variable" to decide validity. The ingestion URL string comes from `getUrlLink()` and is stored under the "yt_url_link" preference. None of these names says what it holds, so anyone reading `livestreamInfo.getLiveStream() == null` reasonably takes it as "no stream" when it really means "no error".

The fix follows the rename on BroadcastState. The error becomes `getStatus()`, the LiveStream becomes `getLiveStream()`, and the URL string becomes `getRtmpUrl()`. In this file that means three substitutions, applied by meaning and not by text. Every error check and message moves to `getStatus()`. The stream-id read and the CDN resolution read move to `getLiveStream()`. The preference write moves to `getRtmpUrl()`. I am not adding a compatibility layer or keeping the old names as deprecated aliases. Two of the names are reused with new meanings, so an alias is impossible, and dual names would keep the confusion alive.

This reuse is the risky part. `getRtmpUrl()` changes from returning a stream object to returning a String, so a missed `.getId()` or `.getCdn()` call will fail to compile. That helps. `getLiveStream()` is worse, because it goes from `ErrorType` to a stream object. A missed `getLiveStream() == null` still compiles and quietly inverts the success test. A missed `getLiveStream().equals(ErrorType.LIVE_STREAMING_NOT_ENABLED)` also compiles, since `equals` takes an Object, and would simply never match. So I have to go through every use of `getLiveStream()` in the file by hand instead of trusting the compiler. That covers the onPostExecute methods of the stream-info, create-stream, validity, broadcast-lookup and create-broadcast paths, the error check in the create-stream doInBackground, plus the `name()` and `toString()` calls used for logging and dialogs. The same hazard probably applies in other classes that consume BroadcastState, and I still need to check those.

The behaviour has to stay the same. Success is still "status is null". CreateStreamTask still returns the state unchanged on an error so onPostExecute can report it, and an empty stream id still becomes SERVER_ERROR. The validity rule still requires no error and a "variable" resolution. Upcoming broadcasts with auto start off still go through UpdateBroadcastTask. The streaming-not-enabled error still opens the notice, and every other error still shows its name. I will also fix the explanatory comment near the top of the stream-info handler, because it names the accessor that carries the `ErrorType` and would otherwise be wrong after the rename.

The rename belongs to a wider naming cleanup. Other classes are also getting clearer names: `ConnectionResult2` becomes `ConnectionResult`, the bitrate info's `videoSize` becomes `resolution`, and some fragment hooks are renamed. BroadcastState itself has to change in the same step, or this file will not build. I am not touching the dialog's control flow or null handling as part of this work.

A test should build BroadcastState values directly. One carries a non-null status of `LIVE_STREAMING_NOT_ENABLED` and must reach the notice path. One carries a different error, whose name must be what is shown. One has a null status, a stream with "variable" resolution and a URL, and must come out valid, with the URL string stored under "yt_url_link". One has a null status and an empty stream id, and must produce SERVER_ERROR. Together these would catch any call site that still reads the renamed accessors with their old meanings.